Looking up a channel index that a connected device doesn't have crashes with an exception instead of returning nothing. Separately, if unsubscribing notifications fails during disconnect, the device never gets disconnected. Both should fail gracefully: the lookup returns null and disconnect still happens.

getChannel in VideoManager uses first on the channel list, and the comment above it admits this throws NoSuchElementException when the device exists but has no channel with that index. Callers already have to handle a null ChannelModel for a missing device or list, so returning null for a missing channel as well fits the declared nullable return type. Switching to firstOrNull does that without each caller needing a try/catch. I'll update the comment to match.

In the disconnect path, the NOTIFICATIONS_UNSUBSCRIBE operation is chained into DISCONNECT with flatMap. If the unsubscribe errors, the flatMap never runs and onErrorComplete swallows the error, so the connection stays open. Recovering from the unsubscribe error with a placeholder false lets the chain reach DISCONNECT. I keep onErrorComplete at the end for disconnect errors. Tests should cover two cases: a lookup of an absent index returns null, and a failing unsubscribe still triggers the disconnect operation.